When the locale of an insert button changes at runtime, the button doesn't fully follow. A button built with the no-argument constructor ignores the new locale completely. A button built with items reloads its resources and size, but keeps showing its old label text until its type is set again. Either way the UI ends up in a mix of languages. Changing the locale should refresh the bundle, the size and the visible label for every insert button, however it was built. Separately, pressing UP or LEFT in the open popup must never try to move above the first entry.

Right now setLocale returns early unless m_bSuperCalled is true. That guard exists because the PopupButton super constructor can call setLocale before this object's fields are ready. The problem is that only the items constructor sets the flag. A button made with the default constructor never sets it, so every later setLocale call is ignored. When the flag is set, setLocale only runs updateResourceBundle and _setPreferredSize. The label text is read only inside setType, so it stays in the old language.

My fix is to set m_bSuperCalled right after super returns in the default constructor too, matching the items constructor. Then setLocale calls setType(m_type) after updating the bundle and size, so the label is re-read from the new bundle. I'd rather reuse setType than copy its text lookup into setLocale, so the label logic stays in one place. One point needs a look: setLocale may now run during construction, after the flag is set but before setType has run. In that window m_type still holds its default, and I need to check that setType accepts that value. Both comments that describe the flag and the refresh behaviour need rewording.

In the key handler, the UP/LEFT branch tests getSelectedIndex() != 0. When nothing is selected, the index is -1, which passes that test and leads to setSelectedIndex(-2). Changing the test to > 0 rules that out.

Tests should check three things. A default-constructed button shows localized text after setLocale. An items-constructed button's label changes with the locale. Pressing UP with no selection leaves the selection unchanged.